On the shopping tab, tapping the tab's own banner does nothing. It should open the goods suits page, which lists the store's combo goods with their descriptions. Today that page, even when reached, shows no suits from the store, and each row's description shows the wrong text. Tapping a suit should still open its combo detail, so customers can find and buy combos.

Right now BannerView.onSliderClick gives an activity banner (bannerItem set) precedence and does nothing on a click, whatever the banner is. The shopping tab's banners are BannerItems with no bannerUrl. So I keep the "has a link, do nothing" branch and add an else that starts the suits activity. For that I give GoodsSuitListActivity a static start(Context) helper. The activity builds its adapter but never loads data. I make it also implement ShoppingGoodsListView and call loadGoodsList on its ShoppingPresenter2 in onPostCreate. In showGoodsList I keep only goods where isCombo() is true. I filter on the client instead of adding a suits-only query, because the presenter's goods list is already there. The list can be null when the reply has no items, so the loop guards for that. The other view callbacks can stay empty. In GoodsSuitListAdapter, descView is set from getDisplayImage() instead of the description, which is a plain bug, so it should use goods.description.

The test opens the shopping tab, waits for bannerItemImage, and clicks its parent. It checks that the suits activity starts, that the list shows a combo name and its description text, and that a non-combo item such as 红酒 is absent. It then taps the row and checks that the combo detail title matches.